When someone opens an expense that no longer exists, for example one deleted elsewhere, the expense view tries to render data that is not there. The screen should instead show a clear "not found" state, with the expense contents, the action buttons and the right header button hidden.

Right now, once the old-expense request finishes, the fragment reads the mapped result for EXPENSE_VIEW_OLD_EXPENSE, parses it with JsonUtility.getExpenseRecurrence, and passes the result straight to displayExpense. When the server returns nothing usable, the parse probably yields null, and displayExpense then either throws or leaves a broken screen. In both cases the edit and delete actions stay visible for an expense that cannot be acted on.

I want a null check at that point. On null, I hide the scroll container and actionButtonsView, show notFoundView, and call fullscreenViewModel.setRightButtonVisible(false) so the header action goes away as well. The non-null path keeps calling displayExpense as it does today. The loading spinner is still turned off on both paths. I need to confirm that notFoundView is inflated and bound wherever scroll and actionButtonsView are. A test should feed a result that parses to null and check that the not-found state appears and the right button is hidden, and that a valid result still renders normally.